The section header in the app list draws its separator with its own divider widget, while the rest of the UI uses a shared divider. The header should use that shared divider so separators look the same everywhere and the one-off widget is no longer needed.

In AppListItemContent, variant 0 renders the section header. It draws a muted textLabel, then calls widgets.Divider.draw with the composer and a modifier built by androidx.compose.foundation.layout.d_2.d(c0.m_2.INSTANCE, 12). When the group is not rendered, it calls skipCurrentGroup. That separate Divider is the only thing tying this file to the widgets package. I plan to call the shared divider, u.e_2.draw, directly. It takes the same (composer, modifier) pair, so I keep the modifier with its 12 as it is and drop the widgets.Divider import. The name u.e_2 is unclear, but the call shape matches.

I could make widgets.Divider delegate to the shared one instead. That would keep an extra layer that does nothing. I still need to check that the shared divider's default thickness and colour are what the header should show. I also need to search for any other callers of widgets.Divider before it can go away. A test should check that the header still shows the label followed by one divider with the same modifier, and that the skip branch still only skips the group.